The feature-flag holders, Redaction among them, throw ClassCastException from get() whenever the stored supplier is anything other than the one concrete instance-holding class they expect. Any Supplier implementation should work, so flag lookups keep working when the supplier is swapped or wrapped.

Right now Redaction.get() casts its supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. That couples every read to one private implementation class. If the field holds a memoizing supplier, a test fake, or any other Supplier, the cast fails and get() throws. Sibling holders such as JankFeature, TraceFeature and CrashFeature have comments admitting exactly this assumption. The fix is to cast to the public com.google.common.base.Supplier interface and call get(), then drop the now-unused import.

I considered keeping the fast path with an instanceof check, but plain interface dispatch is simpler and still correct for SupplierOfInstance. The same edit is needed across all the feature classes, including ones I still need to look at. A test should install a non-SupplierOfInstance supplier and confirm get() returns its flags object instead of throwing.